Two bugs in the utility class need fixing. Percent-encoding of characters outside ASCII produces wrong output, because each character becomes a single hex escape of its code point instead of the escapes of its UTF-8 bytes, so servers decode such text badly. The check that reads the last SMS reception time from the database also misbehaves. It does not reliably get the newest entry, and it ignores the case where exactly one row is stored.

In the encoding loop, every character the matcher matches currently becomes one "%" followed by the uppercase hex of its code point. For ASCII that is fine. For something like "é" it yields "%E9", and a CJK character yields four hex digits after a single "%", which is not valid percent-encoding. The correct form is the UTF-8 bytes of the matched text, each written as "%XX". So I'll take the bytes of the match with the UTF-8 charset and format each one with two uppercase hex digits, masking with 0xFF so negative bytes don't sign-extend. This also covers surrogate pairs, since the whole matched string is encoded rather than only its first code point. A test should check an ASCII reserved character, a two-byte character and a supplementary character.

In the reception-time lookup, the query "FROM sms_reception_table desc" probably treats "desc" as a table alias, so the row order is undefined. It needs an explicit order by sms_reception_time descending. The guard `1 < c.getCount()` skips the case of a single row, so it becomes `0 < c.getCount()`. A test with one stored row and with several rows should confirm that the newest time is read.